The app's Koin setup class no longer builds against the updated shared helpers. The auth token store, the error-logging consumer and the profile-id mapper have new entry points, and this class still calls the old ones. It should use the current names while behaving exactly as before: the token store is wired to user prefs on each restart, user ids are tracked only when they change, and errors are logged.

Today the restart path calls `subscribeUserId` and then `AuthTokenStore.setPrefHelper` with the `UserPrefs` from Koin, on IO. The lifecycle observer, the user-id stream and the advertising-id stream each get their error handler from a `logErrorConsume()` factory. The profile stream is mapped through `profileIdMapper()` before `distinctUntilChanged`. All three helpers now have new forms: `AuthTokenStore.initialize`, and `LogErrorConsumer` and `ProfileIdMapper` used as values rather than factory calls. `LogoutManager` is switching to `initialize(null)` as well, so the nullable signature is settled, and passing a non-null `UserPrefs` here is fine. The order stays as it is: the old user-id subscription is disposed, a new one is made, then the store is initialized.

I am switching to the shared objects instead of keeping local wrapper functions under the old names. The rest of the codebase is moving to the new API at the same time, and wrappers would only hide that. Sharing one consumer and one mapper across several subscriptions assumes both are stateless. That is probably true, but I still need to check it. A test should confirm three things: a restart re-initializes the token store with `UserPrefs`; `userId` and the logging update only when the id changes; and a stream error is logged, not thrown.